The community and background-job tests drive the SDK in a way no real game does. Sign-in stops short, so every heartbeat test has to pick a character itself. Screens shown over the game never pause it, so the heartbeat test resumes the game by hand. Page data is only checked inside the community activity, and the guest book is never opened. I want these tests to follow a real session. Sign-in should leave the heartbeat running. Closing a screen should resume the game. Page data should reach the game again afterwards. The guest book should open on the member's page.

Today the heartbeat tests in this class start with `invoke 7 {"character_no":77}` to get the heartbeat going. The log tests wait for counts that assume sign-in sent only two events, initialize and login. The notice/ban/update test gets from the ban screen to the update screen by calling `game.call("resume")`. Its comment says the notice screen stopped the heartbeat when it went. That is a test-only nudge: nothing the player does would produce it. Together these show the harness signs in without a character and never lets the game's own lifecycle run when an SDK screen covers it.

The cause is probably in the shared sign-in and game setup rather than in this class. I expect sign-in to go through character selection, so the session ends with activate and a first heartbeat besides initialize and login. I also expect an SDK activity in front of the game to pause it, and finishing that activity to resume it. That part still needs a check in the helpers. Given that, the per-test `invoke 7` calls go away, because the heartbeat is already running. Every log-count wait outside the heartbeat test grows by two. `awaitCount(3)` becomes 5 in the custom-action test. The purchase/custom log test moves from 7 to 9. The offline test moves from 3 and 6 to 5 and 8, and its sublist moves to indexes 5 to 8, so it still reads exactly the three later actions in the expected order: back, on_mobile, server_down. Each of these waits but the offline test's later one says in a comment which sign-in events it counts, so the next reader doesn't have to re-derive the numbers.

For the heartbeat test I drive the real path instead of calling resume. With the notice screen up, the game is paused and the tick does nothing new. So I assert the screen is still NoticeFragment after the tick. Then I finish the top activity and expect BanFragment, because the resume beats at once. The same applies to the update screen: I set the update info, finish the ban screen, and expect UpdateFragment. I could have kept `game.call("resume")`, but then the test wouldn't show that closing a screen resumes the game. That is what a player actually does. The pause/resume test keeps its own explicit pause, since that case is about the game pausing on its own.

Two gaps get coverage. First, after the community activity returns its result, a window opened with `ui_num` 200 must again deliver `sendingDataToClient` straight to the game. It should arrive as an OnResult with api_id 35. This catches a routing flag that stays stuck on the community path once that activity has closed. Second, job 19: ui 206 with `community_sub_process` opens the guest book in the community activity. Its web view must load the base URL plus `CommunityEndpoints.GUEST_BOOK`, then the signed-in member number, a slash, and the chosen character number (66). This pins both identifiers in the path and the order they come in.

Edge cases: after the settle, the window test's next OnResult must be the one from that window and not a leftover from the community flow. The guest-book URL depends on the character set just before it, so the test sets character 66 itself rather than relying on the sign-in's character.

Other tests are affected the same way. The lifecycle test in the start/plugin suite no longer needs its extra pause/resume pair. The keyboard test changes alongside and now types through a real input connection. Those fixes belong to the other test files. Here the tests should pin the exact log counts, the screen staying put while the game is paused, the beat that follows a closed screen, page data reaching the game again after the community activity, and the guest-book URL.